The challenge workout screen still calls unclear single-letter methods such as l(), x() and T(), and it posts its result through a cryptic d_2 event helper. The surrounding workout fragments and the host activity are moving to the standard AndroidX Fragment API, the greenrobot EventBus, R resources and the ProgressLayout class under com.google.android.ui. This screen must follow them, or it will not compile against them. It should keep behaving the same. It must stop speech on destroy, show the quit dialog, and deliver its level result to the activity.

Today ChallengeFragment gets its context through l() everywhere. It passes l() to ActionPlayer, to timer.onTickWithCallback, to speakStart, to onTickView and to the VoiceTips text getters, it calls getString on l(), and it passes l() when it stops TTS. It shows QuitDialogFragment with x() and tears down in an override named T() that calls super.T(). When the challenge ends, finishChallenge calls d_2.a().b(new LevelSetting(result, fromUser)). The layout comes from ResourceLayouts.wp_fragment_challenge, and ProgressLayout is imported from com.cylalor.workoutprocesslib.view. What these short names do is unclear from their form, and that is the problem. BaseWorkoutFragment, ActionFragment and CommonDoActionActivity are switching to getActivity(), getFragmentManager(), isAdded(), isVisible(), EventBus and R. This fragment has to match, or it stops compiling and may also stop talking to the activity.

The mapping follows the base class. BaseWorkoutFragment uses getActivity() where it used l(), and getFragmentManager() where it used x() for the same QuitDialogFragment call with the "DialogExit" tag. I do the same here rather than adding a local context helper, which keeps the two exit-dialog paths identical. The teardown override becomes onDestroy(). The existing comment says speech is stopped after the base tears down the animator and the handler callbacks, so I keep super.onDestroy() first and call TtsManager2.ManagerHolder.instance.stopSpeech(getActivity()) after it. This assumes the base does its cleanup in onDestroy too. That needs a look, since if the base cleans up in a different callback, the comment's ordering no longer holds.

For the result event I use EventBus.getDefault().post with the same LevelSetting payload. The activity now registers with EventBus.getDefault() and guards with isRegistered. Posting on the default bus is what lets its subscriber see the event, and a separate bus instance would silently drop it. I still need to check that the activity's LevelSetting handler carries a @Subscribe annotation after its own conversion. The old d_2 import goes away entirely.

The resource and view imports change with the rest. The layout id becomes R.layout.wp_fragment_challenge from app.core.R, so that resource has to exist in that module's R. ProgressLayout now comes from com.google.android.ui, as it does in ActionFragment. The methods used here, such as isRunning, need to exist on that class, and I need to confirm it is on the classpath. SwipeView stays in workoutprocesslib, and ResourceIds and ResourceIds2 are unchanged.

getActivity() can return null once the fragment is detached. Timer callbacks such as onTickView and speakStart run off the handler, so a late tick after detach could pass null where l() probably behaved the same way. I keep the behaviour as it is and do not add guards. The debug text path dereferences getActivity() directly for getString, which carries the same caveat. The cast of timer to VoiceTips keeps its existing ClassCastException risk, as its comment notes.

A test should check that the fragment compiles against the new base class. It should check that finishChallenge delivers a LevelSetting with the given result and fromUser to a subscriber registered on the default EventBus. It should check that destroying the fragment stops TTS speech, and that the exit path shows QuitDialogFragment under the tag "DialogExit". It should also check that the countdown-to-start branch still hides countdownText and sets the time text to "00:00".